Reaching a full day's activity should award a lucky box, but today activity points only raise the daily activity value and nothing is granted when the total crosses the full mark. Players who finish their daily activity through normal play, such as setting a new medal record, get no reward. Crossing the full mark should grant exactly one box per crossing. The rank-list screen's close behaviour also needs its own test coverage.

Right now MyUItools.addActive just adds the points to the active value through setActiveValue and does nothing else, so no code gives the box. I want the grant to happen in that one place, where every path that adds activity already passes. That way, a new rank record giving 5 points triggers it without the caller knowing. I'll read the value before adding. Then I grant one giftNum only when the old value was below MyActive.FULL and the new total is at or above it. Testing "after >= FULL" alone would hand out a box on every later addition once the day is full. The exact crossing test means at most one box for each climb from below full.

In the medal-rank test, instead of reading whatever activity value the fixture leaves, I set it to 95 so the record's 5 points land exactly on 100. Then I assert both the new value and giftNum going up by one. The close-through-opener test should also check that tapping "sixlist" really opens MyRankList before close returns to MyMainMenu, since the main-menu test that checked this is being cut down to the medals button only.